When two players talk to different Hanew or Halfy villagers at about the same time, they get each other's results. The chat message from the talk menu shows the name of whichever villager anyone clicked last, and the trade button can open the wrong trading menu, or none at all. This happens because the name and trade list are stored once for the whole world. Each player should see the name and trade list of the villager they clicked themselves, whatever other players do in the meantime, on multiplayer servers.

In HanewGUIchatProcedure each of the ten randomchat branches builds a message from a translated chatmassage key. It replaces the HN token with hanew_Name_catcher, which it reads from HanewVillageModModVariables.MapVariables.get(world). That object is saved world data shared by everyone. The click procedure writes the clicked entity's display name and its tradelist_number into the same MapVariables and syncs them. The existing comments already admit the problem: two players clicking different entities overwrite each other, and the name is "the most recently clicked entity, not necessarily this one". OpenhanewtradeguiProcedure reads get_trade_list_number from the same shared place, so it has the same race.

The fix is to move both values into the per-player capability, PLAYER_VARIABLES_CAPABILITY. The click procedure already records is_this_halfy for the clicking player in that capability, so the pattern exists and has a sync path. Other options are to keep the values in world data under a per-player key, or to read them from the villager itself. Both are worse. The chat and trade procedures receive only the player who pressed the button, not the villager, and a keyed map in world data would add its own persistence and cleanup work. In the click procedure I'll compute the name and the list number first. Then, inside ifPresent on sourceentity's capability, I set both fields and call syncPlayerVariables(sourceentity), so the clicking player's client gets them. In the chat procedure, every branch reads hanew_Name_catcher from the entity's capability, falling back to a fresh PlayerVariables when the capability is absent. The trade procedure reads get_trade_list_number from the entity's capability in its three checks in the same way.

For edge cases: if the capability is missing, the fallback gives default values, probably an empty name and a list number of 0. With 0 the trade procedure opens nothing, because only 1.0, 2.0 and 3.0 match. An entity that never had tradelist_number set still reads 0, as before. If sourceentity has no capability, ifPresent means nothing is stored. Chat still goes out only when the player is server-side, and closing the container twice stays harmless.

Other parts need work too. PlayerVariables probably needs the two fields added to its NBT write and read, its sync message, and whatever copies player data on respawn or clone. MapVariables may be able to drop them, but any other reader of these fields still needs a look before they are removed. I'll also update the comments so they say the values are per player.

For tests, VillagerTest should read the values through the player's capability after the click and check that the list number reaches the player's own client. The important new case is interleaving. Spawn a Hanew and click it. Then have a second ServerPlayer click a Halfy whose tradelist_number is set to list % 3 + 1, so it is always different. Only after that press the first player's button, and assert the menu still matches the first villager's list. The clicked-without-list case should assert 0 on the player's variables.

VariablesTest's world-variables test can no longer rely on the click. It should instead set a value such as diary_page_list on another dimension's MapVariables, save and reload, and check that the overworld and the client see it. That also covers the test that every dimension reads the overworld's world variables. The player sync test should set hanew_Name_catcher, so the new field's sync is pinned down as well.